The topic-creation screen still uses an older set of names for the shared helpers: toasts, network calls, the event bus, permission requests, and the base activity's title and listener hooks. The other screens now use one consistent set, so this screen probably no longer builds against the shared base class and utilities. When a topic is posted, the topic list also has to refresh. The screen should work exactly as it does now, with the same messages, the same login-on-expiry behavior and the same image upload flow, but use the common conventions.

Right now `TopicCreateActivity` submits a topic with `NetHelper.execute`. On success it posts a `TopicCreatedEvent` through `EventBus.c().k(...)`. It shows messages with `ToastUtils.show` and `ToastUtils.showError`, and requests camera and storage permissions through a chain of single-letter calls on `AndPermission`. It sets its title with `setTitleText` and wires its click handlers in an overridden `bindListeners`. Why `EventBus` and `AndPermission` are called through names like `c()`, `k()`, `b()` and `a()` is unclear. Those calls do not match how the rest of the codebase uses the same libraries.

The sibling activities are moving to one vocabulary: `ToastUtils.showToast` and `showResponseError`, `NetHelper.loadFromNet`, `EventBus.getDefault().post`, `setActionBarTitle`, `initData` and `initListener`. Events now live in an `eventbus` package; profile screens, for example, post `MyProInfoRefreshEvent`. This activity is left on the old names, so its `@Override` annotations and helper calls probably point at methods that no longer exist. The hook override matters most. If `bindListeners` is no longer a hook of `PetBaseActivity`, the override is a compile error, and even without the annotation the OK button and the pet-kind rows would never get their listeners.

I could keep the old names working with aliases in `ToastUtils`, `NetHelper` and the base class, or keep `TopicCreatedEvent` beside the new event. That would leave two vocabularies for the same things and make it easy to post the wrong event. Every other screen is converging on one set, so I am renaming the call sites here. For the event, I am posting `EventTopicListRefreshEvent` from the `eventbus` package. Its name says what subscribers should do: reload the topic list. The permission chain becomes `AndPermission.with(this).runtime().permission(...)` for camera, read storage and write storage, with `onGranted(this::openGallery)` and `onDenied(this::onPermissionDenied)`, keeping the same three permissions and the same handlers.

Behavior must stay exactly the same; only the names change. In `submitTopic`, `isSubmitting` is still cleared first. On success with `response.success`, the screen posts the event, shows "话题发布成功" and calls `finish()`. If the server says no, it shows the response error and keeps the input. An unauthorized result shows the `profile_edit_token_expired` string and calls `User.tryLogin`. Any other failure shows "网络异常，请稍后再试". The image upload callback keeps its branches, including the one where the unauthorized path dismisses progress and relies on the callback's initial `isSubmitting = false`; I am not touching that ordering here. The explanatory toast before the permission request and the empty-title check in `validateAndSubmit` keep their text.

Elsewhere, whoever subscribes to topic-creation notifications, probably the topic list fragment or activity, needs a look. It must subscribe to `EventTopicListRefreshEvent`, otherwise a new topic will not appear until a manual refresh. If `TopicCreatedEvent` has no remaining users it can go, but I want to confirm that first. I also need to check that `showProgress` and `dismissProgress` exist under those names on the base class, since the sibling screens now use them.

A test should check that a successful submit posts exactly one `EventTopicListRefreshEvent` and finishes the activity. It should check that an unauthorized result shows the token-expired text and triggers login, and that a generic failure shows the network message while leaving the title and content fields filled. A further check should confirm that clicking OK and the dog and cat rows reaches `onClick`, which proves `initListener` is actually called by the base class. A last check should cover that a denied permission shows the authorization prompt and does not open the gallery.